The composer wrapper class is named `g61`, which tells nobody what it is. Every composable, helper and doc comment that takes or converts a composer refers to that opaque name. It should carry a descriptive name so the code that touches composers reads clearly and is easier to maintain.

Today the lambda singleton in ScreensSingletons turns the raw composer argument into the wrapper by calling `g61.wrap` in both `invoke` overloads. Its private `show` helper also takes a `g61` parameter. Other helpers call `g61.unwrap` to reach the real runtime composer: EffectRunner, SegmentButtons, SpacerKt and CompositionLocal. The screen functions in ComposeAttendanceKt declare `g61 composer`, and the Javadoc on GroupComposer, RenderComposer and UiComposer links to `{@link g61}`. The name says nothing about the class's role, which is to wrap `androidx.compose.runtime.Composer` and implement the library-facing composer interfaces.

I'm renaming the class to ComposerWrapper and updating every reference. That means the `wrap`/`unwrap` calls, the parameter types and the doc links. In this file only the two `wrap` calls and the `show` signature change. The flag masks (`& 3 != 2`, `& 17 != 16`) and the `id == 0` early return stay exactly as they are.

A type alias or a forwarding subclass would leave two names alive, so I'm doing a plain rename. While I'm in ComposeAttendanceKt, the opaque `vl1.c` string comparisons also become `Intrinsics.areEqual`. Files not shown here probably reference `g61` too and still need a search. The test is simply that everything compiles and composition behaves as before.